In the click-star gift panel, a failed gift-send request swallows the exception silently and leaves the loading dialog on screen. Opening the gift panel for a receiver whose id is 0 also leaves the loading dialog up. Separately, the selection counter survives a refresh of results, so it can block new picks up to the maximum even though nothing is shown as selected. Users should see the loading dialog cleared, get a failure message, and be able to select freely after each refresh.

Right now the catch block around the gift-send call is empty. Any exception leaves the loading dialog showing and tells the user nothing. The same leak happens in the path that returns early when `receiveUserInfo.userId` is 0. The comment there even admits the loading shown earlier is not dismissed. For the exception case I'll call `LoadingDialog.dismissAll()` and show `Toaster.show(R.string.click_star_gift_fail)`. I need to confirm that string resource exists. In the zero-id case I'll only dismiss, because that looks like an invalid target, not a failed request, so no toast. Calling dismissAll is simpler than tracking a specific dialog instance, since the loading is probably shown from another spot.

When results refresh, the code clears every `isSelect` flag but leaves `selectedCount` as it was. A stale count can then hit MAX_SELECT_COUNT and refuse selections while nothing looks selected. Setting `selectedCount = 0` next to the flag reset, before `notifyDataSetChanged` and `updateTotalPrice`, keeps the two in sync. A test should check three things: the loading is dismissed and a toast appears on an exception; the loading is dismissed when the id is 0; and after a refresh the count is zero and up to the maximum can be selected again.